When the same notification arrives more than once, it should update the one already on screen. Today repeats can stack up as separate notifications instead. The very first notification can never be reused, and after one reuse the record of which notification belongs to a message is lost. Repeats of a message should always land on a single notification.

In showNotification, the running counter read from mTinyDB under "totalNotification" serves as both the PendingIntent request code and the id of any new notification. Further down, the code looks up an existing id for mData.getId() as alreadyNotification and reuses it when it is non-zero. There are two faults. First, a fresh store gives the counter 0, and that 0 is what gets saved for the first message id. Since 0 means "not seen", a repeat of that first message posts a new notification. Second, after reusing a notification, the code still writes totalNotification under mData.getId(). The stored id then no longer matches the notification on screen, so the next repeat of that message probably goes to a different id and a duplicate appears.

I am shifting the counter so it starts at 1. I read the stored value and add one up front, then persist that same value at the end instead of incrementing afterwards. That way no issued id can collide with the "not seen" 0. When writing the message's id, I keep alreadyNotification if it is non-zero and otherwise use the new counter. The counter still advances on reuse, so request codes stay distinct and each one-shot intent keeps its own mData extra. A test should send the same message id several times and expect exactly one notification, found by the id stored for that message rather than a fixed index. A second message should then be found the same way.